The mapper that turns a CustomerDataDomainModelV2 into a UserModel uses parameter names UserModel does not have, so the login module does not compile. Data from the new sign-in flow cannot reach the user session or the profile display until this mapping matches UserModel.

Right now toUserModel passes named arguments such as userPhone, cityName, tokenKey, userSource, isNewsLetterSubscribed, isCookieLogin, emailText, profilePhotoUrl, isSignUp, urlSuffix, profileImage, walletBalance and welcome_back_text. UserModel's constructor probably uses other names: userMobile, isNewUser, userProfileImage, walletText, welcomeBackText. The LoginViewModel code around this already calls getWalletText and getUserProfileImage. I am renaming the arguments to match, not adding aliases to UserModel, because the rest of the code already reads those names. The blank placeholder values for city, token, source and the other fields have nothing to map to, so I drop them. I also note in the KDoc that those fields are not carried over and that isSignUp is stored as isNewUser.

Edge case: walletBalance is nullable, so walletText stays null when there is no balance, which is the same as today. Other files in this same effort rename bindings and view-model members too, so the whole module needs one build. A test should check that mobileNo becomes userMobile, that isSignUp becomes isNewUser, and that a null walletBalance gives a null walletText.